The GWT wrapper still builds clients the way ZeroClipboard.js 1.x did, through a `Client` property on the global object. Against the bundled ZeroClipboard.js 2.x, `getNewClient` cannot create a working client, so copy buttons never get set up. `getNewClient` should work with 2.x, including readiness checks and copy events.

Today `getNewInternalClient` runs `new _this.Client(copyFrom)`, which assumes the singleton from `getInstance` exposes a `Client` constructor. In ZeroClipboard.js 2.x the global object is itself the constructor, so the 1.x-style call probably fails outright. The fix is to call `new _this(copyFrom)`. I'm not adding a fallback that probes for a `Client` property, because the library is pinned to 2.x. The comment on `getNewClient` needs to say this. Two calls for the same element still return two separate clients, and the swf still loads asynchronously.

Other code has to match. `Client.isReady` should stop reading the 1.x `ready` field and ask `constructor.state().flash.ready`. The `ZeroClipBoardClient` wrapper should listen to the 2.x "copy" and "aftercopy" events. Tests should pin down several things: a fresh client is not ready until "ready" is emitted; `setText` and `setHtml` show up in the copied data; a copy handler fires only for its own bound element and not after its registration is removed; and the after-copy handler fires.